The Android tests build fake Facebook users by wrapping a name in a fresh JSON object and passing it to graphUser, and that repeats in every test. The profile test should create its Facebook users the same short way the friends tests now do, so setup stays consistent and easy to read.

In ProfileTest, friendsProfileShowsHimOpensHisPictureRemovesAndRequestsHim builds Ana's and Carla's Graph users with graphUser(new JSONObject().put("name", ...)). FriendsTest is already switching to a static fbUser(name) helper for the same setup. It already exports appUser, barId, befriend, friendsOf and pushTo, which this test imports statically. Using fbUser here keeps the two test classes in step and avoids a second idiom for the same thing.

I will add a static import of FriendsTest.fbUser next to the other imports and replace both graphUser calls. The names "Ana Profile" and "Carla Profile" stay the same, and so do the appUser calls that use them. The result should probably match what graphUser produced with only a name set, but I still need to check fbUser's body to be sure. After that, graphUser may no longer be used in this file, so its import needs a look. The test itself pins the behaviour: the profile flow must still pass with users built through fbUser.